On Android 12 and newer, the push notifications built in the JPush broadcast receiver fail, because their tap intents are created with no mutability flag, which the platform rejects. A received push, such as the daily business report message, should still post its notification, and tapping it should open the right screen as it does on older versions.

The receiver builds its notification tap action in two places. The first uses a launcher-style Intent with ACTION_MAIN, an explicit component and CATEGORY_LAUNCHER. The second uses the Report and Login intents, which carry only an action. Both call PendingIntent.getActivity with request code 1 and flags 0. Apps targeting Android 12 and later must state FLAG_IMMUTABLE or FLAG_MUTABLE, so the flags of 0 make this call fail on current devices. I pass FLAG_IMMUTABLE in both spots. Nothing fills in or changes these intents after they are created, so mutability buys nothing. I also avoid adding FLAG_UPDATE_CURRENT, because I don't want to change how the existing PendingIntent is matched and reused. Extras still don't take part in that match, and I am updating the comment to say the flag choice is deliberate.

A Robolectric test should send a type "1" report message while the user is logged in. It should then wait for a notification and pull the saved intent out of its contentIntent. Starting that intent should land on ReportActivity with the Type extra set to 408 and show the business report text.